The approval screen crashes when a trip comes back without missing shipments, van-inbound scans, or stay-over shipments, because those lists can be null. A trip with none of these should open normally, simply treated as having no such shipments.

In ApprovalViewModel the code that builds the missing shipments list applies `!!` to `trip.missingTripShipments`. The on-hand shipments code does the same to `trip.tripShipmentScans` and `trip.stayOverTripShipments`. These fields are nullable on Trip. The backend probably leaves them out when a trip has nothing in those categories, so any such trip throws a NullPointerException before the list is built. The later steps only filter and map: they keep van-inbound scans and drop IDs that are already scanned. An absent list should therefore just give no entries.

I'll use `orEmpty()` on each of the three fields instead of `!!`. It keeps the chains as they are, needs no early returns, and gives the same results as an empty list. Making Trip non-nullable would mean changing parsing and other callers, and I still need to look at how those handle null. A test should build a Trip with each of these fields null. It should check that the screen comes up with no crash and an empty list for that category, and that a trip with all lists filled in gives the same results as before.